Several class names say the wrong thing. Location-object definitions live under a name suggesting actor definitions, and the class holding interface-component data and helpers such as the block encoder is called a math utility. Code that reads them is misleading. Each should be named for what it holds, with behaviour left as it is.

In this file, `EntityRegistry.getDefinition(loc, 0)` returns a type named `ActorDefinition`. It is used where a scene location is looked up, and other callers use it the same way with object ids, footprint sizes, transforms and wall flags. So the type name hides what it is. The encoder call in the send path is `MathUtil.encodeBlock`, but that same class is also the element type of `BuildInfo.interfaceComponents` and holds `currentTab` and `updateCount`. The best name for it is the interface component it really is. I am renaming the types outright, not adding aliases or wrapper classes, so that each concept keeps one name.

Nothing changes at run time. Both `encodeBlock` calls, in the launcher branch and in the `else` branch, keep the same arguments. Every reference across the project has to move with the rename. That includes the other misnamed classes renamed at the same time, such as `ModelLoader`, `SceneManager` and `UiPanel`, as well as comments that name the old classes. A compile of the whole project, plus the existing tests run unchanged, should be enough to confirm that behaviour is the same.